Code that works with button skins is noisy in several places. It casts the result of getDefaultSkin() to ButtonSkin at every call site, and it uses throwaway aliases and unclear local names (buttons, night, sc, info, myInfo, rm). The casts and aliases hide intent and make the alarm prompt and related controllers harder to read. The goal is a cleanup that keeps behaviour exactly the same: call sites use the skin directly, and locals have names that say what they hold.

In the alarm prompt builder, `back` is a LayoutContainer. It is hidden and set to zero alpha, and then copied into a second local, `buttons`. That alias exists only so the snooze and dismiss ButtonBoxes can be added through it. Each button's default skin is fetched with an explicit `(ButtonSkin)` cast before its colour and alpha are set. Similar casts appear in the landscape button controller's guide-mode methods and in the header location controller's highlight code. This cleanup assumes getDefaultSkin() is already typed as ButtonSkin, so the casts do nothing. I still need to confirm that return type on Button. If it is wider, removing the casts will not compile.

The plan is to drop the casts and the imports they were the only use of. Children get added to `back` directly. Aliasing the container added no behaviour: both names point to the same object, so the ButtonBoxes end up in the same parent, in the same order, snooze first and dismiss second. Keeping the alias and only renaming it would still leave two names for one object. In the other files I also rename locals: `night` to `now`, `sc` to `scale`, `myInfo`/`selectedEntry`/`rm` to `entry`/`selectedId`/`repository`. In refreshRegionState, `regionShowAllowed` becomes `hideRegion`, because setting it to true actually clears subName.

None of this should change runtime behaviour. The colours, alpha values, guide-state expiry check and preview-panel flow all stay as they are. A test, or at least a manual check, should confirm three things: the prompt still shows Snooze then Dismiss with the same skin colours, guide mode still highlights and unhighlights the landscape button, and the sub-name still disappears in the same cases.